Pulling down on the maps list to refresh does nothing useful: the list and its native ads are never reloaded. A swipe should empty the list and load both the maps and the ads again, so users get fresh content without duplicates.

The refresh listener only stores the maps fragment. It implements an interface member whose name, `h`, is unclear, and it defines no `onRefresh`, so a swipe does no work. I'll have it implement `SwipeRefreshLayout.OnRefreshListener` and add `onRefresh`. The list must be cleared first because `MapsResponseCallback` appends with `items.addAll` instead of replacing. Reloading without clearing would double every map. Native ads are mixed in by counting `adsLoadedCount` against `adsToLoad`, so I also clear `nativeAds` and reset the count to zero. Right after clearing the list I call `notifyDataSetChanged` so the empty list shows right away, and after the ad reset I restart the sequence with `loadAds2`.

I still need to check that the fragment registers this listener on `swipeRefresh`. I should also check whether an in-flight `apiCall` could append a stale page after the clear. A test should refresh after one page has loaded and assert the item count equals one page, `nativeAds` starts empty, `adsLoadedCount` is 0, and refreshing ends after the response.